Several places that check the result of a network call compare the returned code against a bare literal 1 to decide success. That magic number hides its meaning and can drift from the network library's own definition. The checks should use the library's named success code instead.

In the upload list activity, the upload callback closes the progress dialog and then tests whether netCode equals 1. If it does, it shows the operate_success prompt and refreshes the count with setListCount. Any other code shows the network-error prompt and leaves the count as it was. The same literal 1 appears in JsonTcpActionImp, where a non-1 netCode is only logged, and in WarehouseOfflineDataManager, where code 1 leads to analysisResponse and isSuccess. The literal says nothing about what it means. If the library's success value ever changes, these checks silently go wrong.

NetClient already exposes NET_SUCCESS, so I reference that constant rather than defining a local one that could diverge. I import NetClient in all three files. I still need to confirm that NET_SUCCESS equals 1, so that behaviour stays identical. A test should confirm that a success code still shows the success prompt and refreshes the count, and that any other code still takes the error branch.